The bus ticket DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `j`, `c_2`, `b_2`, `q`, `m`, `f_2`, `m.m(...)` and `E()`. None of these match the public API of the Room and support-SQLite libraries the project depends on. As a result, the class is hard to read and cannot be checked against the library's documented contract. The class should use the libraries' real names throughout. Every query, bind order, null handling, transaction and release path must behave exactly as it does today.

Right now `BusTicketDao_Impl` holds its database as a `j`. It builds its insert adapter as a `c_2`, its update adapter as a `b_2` and its shared delete statement as a `q`, and it binds through an `f_2`. Read queries are created with `m.m(_sql, 1)` and released with `_statement.E()`. Cursors come from `androidx.room.t.c_2.b(...)`, column indexes from `androidx.room.t.b_2.b(...)`, and the live query from `getInvalidationTracker().d(...)`. The logic around these calls is readable and well commented. The names it calls are the problem: nobody can tell from them which Room class or method is meant. They also do not line up with the API the project compiles against.

The fix is to map each unclear name to the Room or support-SQLite symbol it plays the role of, judged by how it is used. The constructor argument is the database, so `j` becomes `RoomDatabase`. The adapter with `createQuery` and a per-entity `bind` used for inserts becomes `EntityInsertionAdapter`. The one used for updates becomes `EntityDeletionOrUpdateAdapter`. The acquirable shared delete becomes `SharedSQLiteStatement`, and the bind target becomes `SupportSQLiteStatement`. The query object becomes `RoomSQLiteQuery`, with `acquire` and `release`. Cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the invalidation call becomes `createLiveData`. I am choosing a one-to-one substitution over rewriting the DAO by hand or regenerating it from a different schema. A rewrite risks quietly changing SQL, bind indexes or release ordering, and the comments record subtleties I want kept.

Those subtleties are the edge cases I have to leave untouched. The insert passes placeholder 1 through `nullif`, so an id of 0 becomes NULL. The update binds the id at 1 and again at 18 for the WHERE clause. A null `state` goes through `bindNull` in the clear, list and count paths. The shared delete statement is released in `finally` after `endTransaction`. Single-row reads close the cursor and then release the statement in `finally`. The LiveData callable releases its statement only in `finalize`. None of the SQL strings, bind positions or control flow change. Only the identifiers do.

Other files need the same treatment. `BusDatabase_Impl` uses the same kind of names for the open helper, its delegate, the configuration and the callback methods. Those map to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and the `SupportSQLiteOpenHelper`/`SupportSQLiteDatabase` types. The callbacks become `onCreate`, `onOpen` and `onDestructiveMigration`. The entities `BusTicket` and `TicketDetailORM` annotate fields with `c_2`, which is Gson's `SerializedName` judging by the JSON keys. The JSON key strings stay as they are. `PermissionHelper` uses a stream helper and a context-compat call under similar names, which become `Stream.of(...).filter(...).toList()` and `ContextCompat.checkSelfPermission`. The other DAOs in the bus database probably need the same pass, and I should look through them.

The imports change with the types. `androidx.sqlite.db.SupportSQLiteStatement` replaces `c.q.a.f_2`. The inline fully qualified calls for the cursor helpers move from `androidx.room.t` to `androidx.room.util`. I also need to check that the Room version the project uses exposes these exact signatures, including `createLiveData(String[], boolean, Callable)` and `DBUtil.query` with four arguments. If it does not, the build will tell me quickly.

A test should pin down the behaviour, not the names. The tests should cover:
- inserting a ticket with id 0, checking it gets a generated id and reads back through `getBusTicketById` with all seventeen columns intact;
- updating a ticket and confirming only that row changes;
- calling `clearBusTicketTable` with one state and checking rows in other states survive, including the null-state case;
- checking `getBusTicketCount` before and after;
- checking that the LiveData from `getAllBusTickets` emits again after an insert into `bus_ticket`.